The preview editor's part factory still builds its parts on the old framework EditPart type. It creates the legacy TopicEditPart for topic nodes and TopicFigurePart for topic figure models. The rest of the editor is moving to the new tree-node based parts under the branch package. Because of this, the preview's part tree no longer matches what its consumers cast to and iterate over. The factory should produce the new part types so the preview keeps working with the migrated code.

Today ModelEditPartFactory.apply takes and returns the framework EditPart. It maps TopicStyleHolder to MapPreviewPart, TopicNodeBase to TopicEditPart, TopicTree to SpanEditPart, TopicFigureModel to TopicFigurePart, and anything else to DefaultEditPart. The neighbouring classes are switching to TreeNode and BranchPart. MapPreviewPart now filters its children with instanceof BranchPart. SpanEditPart now casts registry results to BranchPart. If the factory keeps producing TopicEditPart, those checks skip every topic and the casts fail.

I'll retype apply to TreeNode for both the parent parameter and the result. Topic nodes will map to BranchPart. The figure-model branch becomes a check on TopicFigure that produces RelationPart. I keep the instanceof order unchanged, because TopicStyleHolder is tested first and may overlap with the other types. The DefaultEditPart fallback also stays. I still need to check that DefaultEditPart, MapPreviewPart and SpanEditPart are all assignable to TreeNode. A test should confirm that each model type yields the expected part class, and that the preview lays out topics through getBranchFigure.